Download content states are passed around as bare integers (0 through 6) in the run detail screens, the download handler, and the repositories. Readers have to lean on comments to learn that 2 means pending or 6 means cancelling, and a mistyped number would go unnoticed. Each state should be referred to by a readable name that comes from the download model. The behaviour of every screen and background task should stay the same.

In this consumer, the switch on download.getContentState() branches on 2, 3, 4 and 6. A comment has to explain that these mean pending, downloading, downloaded and cancelling. The same numbers show up in DocumentDownloadHandler, DocumentRepository, DocumentDownloadRepository, the click handler in RunDetailViewModel and the size-text consumer. The meaning lives only in comments and log strings such as "DocumentDownload.DOWNLOAD_PENDING". The log text already points at naming the states on DocumentDownload, so I'll add int constants there: UNSET, NOT_DOWNLOADED, DOWNLOAD_PENDING, DOWNLOADING, DOWNLOADED, ERROR and DOWNLOAD_CANCELLING, mapped to 0 through 6. I'll use constants and not an enum. The state is stored and read as an int through getContentState and setContentState, probably in a persisted model, so an enum would force a change to storage. Constants also keep the switch labels legal, as long as they are static final compile-time ints.

Every magic number has to be replaced in the same pass. That covers the takeUntil and filter predicates, the setters in the handler's result mapping, and the repository setters, so that none are left behind. The values must match the current numbers exactly, or persisted rows would be misread. A small test should check each constant's value, and that the repository setters such as setCancelling and setPendingDownload still store the same ints as before. After that, behaviour should be unchanged.